The image feed on the home screen misbehaves around its first and last pages. If the login session is already in place before the tab is created, the first page never loads, because the session event that triggers that request has already been sent. When it does load, it can be requested twice. Refreshing on the last page fetches that page again before going back to page 1, and load-more keeps requesting pages past the end. Each refresh also stacks another scroll listener on the list. The feed should load page 1 exactly once, wrap cleanly after the last page, and stop requesting at the end.

Right now `loadData` only restores the page and resets the items. The first request happens in `hasToken`, which runs when a `JokeBean` arrives on the event bus. That event is sent once. If the token was obtained before this fragment existed, nothing ever asks for page 1 and the list stays empty. Calling `hasToken(null)` from `loadData` when `TokenHolder.token` is already set fixes that. But if the event also arrives afterwards, the page is requested twice. So I'll add a `firstPageAsked` flag: `loadData` clears it, and `hasToken` returns early once it is set. Whichever of the two runs first sends the request, and the other does nothing. Since `loadData` resets the flag, a new load cycle can ask again.

The page wrapping in `refreshList` uses `currentPage > pageCount`. With a `pageCount` of 5, a refresh on page 5 moves to 6 and requests a page that doesn't exist. Only the next refresh goes back to 1. The existing comment even describes that behaviour. I'll change the test to `>=`, so a refresh on the last page goes straight to page 1, and rewrite the comment to match. The text tab has the same problem, since its refresh keeps raising `currentPage` with no wrap. It should get the same rule in its own refresh listener so both tabs behave alike.

Load-more has a related gap. The `OnLoadMoreListener` calls `finishLoadingIfLastPage` first, but then calls `loadNextPage` anyway, which increments and requests `pageCount + 1`. I'd rather put the guard inside `loadNextPage`, returning when `currentPage >= pageCount`. That way both the pull-to-load gesture and `loadNextPageOf` (used from the scroll listeners) stop at the end. Guarding only in the listener would leave the scroll path open. The text tab has no such method, so there the condition goes next to the connectivity check.

`refreshList` also calls `addOnScrollListener` with a new `ImgFragmentScrollListener` on every refresh. After a few refreshes, several listeners each react to the same scroll. Calling `clearOnScrollListeners` first keeps a single one for the current list.

While I'm editing these calls, I'll replace the unclear single-letter refresh-layout calls (`e()`, `f()`, `a()`, `c()`, `a(true)`) with the named ones: `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and the setter forms for the listeners. Behaviour stays the same, but the page logic becomes readable. `HomeView` messages from the presenter should reach the user, so a `showMessage` override will route to `showToast`, which also stops any running refresh or load-more. The banner loader needs the main activity's `getAdNative()` in place of `getAdHost()`, in line with the other callers. The home fragment will now host this tab alongside the text tab using the child fragment manager, and the text tab will need the event bus too. Both probably deserve a check once this is done.

A test should pin down several things. With the token already set before `loadData`, exactly one `loadPage` call goes out for the current page. A later `JokeBean` adds none, and with no token a `JokeBean` triggers exactly one. After `loadData` runs again, one more request is allowed. For wrapping, with `pageCount` 5 and `currentPage` 5, a refresh sets page 1, and from 4 it goes to 5. `loadNextPage` on page 5 requests nothing. Calling `refreshList` repeatedly must not leave more than one `ImgFragmentScrollListener` attached.